The network callback interface `IResponse` hands every success result over as an untyped `Any?`. Each caller, whether a view model, repository or callback class, then has to cast the value to the bean it expects. A wrong cast only shows up at runtime. Callbacks should state the result type they expect, so that success handlers take a typed value and mismatches show up when the code compiles.

Today every `IResponse` implementation overrides `onSuccess(o: Any?)` and casts right away. In `TourMapViewModel`, the three anonymous objects in the index, count and search loaders cast to `ScenicSpotIndexBean`, `ScenicSpotCountBean` and `ScenicSpotSearchBean` and then post the result to their LiveData. Nothing ties the callback to the request, so the compiler can't catch a caller that expects the wrong bean. I'm making `IResponse` generic. I could add typed subinterfaces per bean, but that multiplies types, and a single type parameter covers lists too, such as `ArrayList<WeatherRankBean>` or `List<PushConfig>`.

Each anonymous object in this class becomes `IResponse<ScenicSpotIndexBean>` and so on, and each `onSuccess` parameter gets the matching nullable type. I'm leaving the existing `as` casts in place for now. They become redundant, and since they are non-null casts they still throw on a null result, exactly as they do today, so behaviour doesn't change. The same conversion has to happen in every implementer across the project: `TourDetailResponse`, `WeatherTrendResponse`, `PushConfigCallback`, `WeatherResponseCallback`, `WeatherRankActivity`, the rains trend fragment, the city repository, and the weather and notification view models. `onFailure` is untouched. The request `execute` methods and registrar methods probably need generic signatures as well, and I still need to check those. A test should confirm that each loader still posts the parsed bean to its LiveData.